The editor model tests are unreliable because most of them begin acting on a freshly launched app before it has finished loading. Only the restart path waits for the app to report itself loaded, so a first write, a shortcut, a share or a tag action can race the initial load. The recovery test after a failed save can also stop waiting too early and then check the memo text before the retried save has landed. Every test should start from a fully loaded app and wait for the outcome it actually asserts, so failures point at real bugs.

Right now the test class has one helper, `restart`, which tears down the controller, closes `context.profiles`, builds a new `AppHost` with an optional intent and settles until `state().loaded` is true. Every other test builds its first host directly with `AppHost()` or `AppHost(intent)` and goes straight to `write`, `model.newMemo()`, `pairWithQr` and so on. So the first host in each test gets no loaded guarantee, while every host after a restart does. The tests then depend on the model finishing its load quickly enough, which is timing I don't want them to rely on.

The fix is to pull the construct-and-wait step out of `restart` into a small private `start(intent)` and have `restart` call it after its teardown. Then I change every first host to use `start()`, passing the launcher WRITE intent or the share intent where a test needs one. The alternative would be an explicit `settle { state().loaded }` after each construction, but that repeats the condition in eight places and one of them will eventually be missed. A single entry point makes "a host from these tests is loaded" true by construction. For the shortcut and share tests, the waits they already have on the editor appearing or on the shared memo showing up stay in place. Waiting for loaded first only narrows what those settles still have to cover.

The failed-save test has a second problem. After the trigger is dropped and `model.retry()` is called, it settles on `saveStatus == saved` and then asserts the single memo's text is "原文，改写". `saved` may already be the status before the retry write reaches the snapshot. It could be left over from the first `write("原文")`, or set for a moment during the retry, so the settle can return early and the text assertion can then fail. I turn it around: settle until the snapshot's single memo has the rewritten text, which is the real outcome, then assert `saveStatus` equals `saved`. The condition uses `memos.single()`, so it still checks that the retry didn't create a duplicate. If there are ever two memos, `single()` throws inside the settle, and I should check how `settle` treats a throwing predicate. Most likely it just fails the test, which is fine.

Around this, the start test for a corrupt store now expects that moving the bad file aside and pressing `storage-retry` brings up `new-memo`, and a new cloud sync test uses its own `signedInHost` that also settles on `loaded` before doing anything. Both follow the same rule of waiting for a loaded state before acting, so this class lines up with them. I don't need anything new in `AppHost` for this.

The tests should pin down that each scenario starts from a loaded state, both on first launch and after `restart`, with and without an intent. They should also check that a retried save is judged by its persisted text before its status. Test bodies stay the same apart from how the first host is made and the reordered retry check, so the behaviour each test checks doesn't change.